The instrumented UI tests ask the shared device helper whether the screen shows some text through a method named `showsText`. That name should become `shows` across all the tests, including the replenish job test, so every suite calls the helper the same way and the tests still compile and read consistently.

Today the replenish test calls `device.showsText(...)` in two places. One is inside `waitUntil` with a limit of 10, waiting for the continue-replenish message after opening the module. The other is the final `assertTrue(device.texts(), ...)` that checks the submitted job number appears on `PatrolReplenishResultActivity`. The helper method is being renamed to `shows`, so every caller has to switch or it will fail to compile. That covers the review, examine, pick and stock-in tests as well as this one. I only swap the method name. The arguments, the wait limits, the `device.texts()` failure messages and the later clicks all stay exactly as they are.

I am choosing a straight rename over keeping `showsText` as an alias next to `shows`. Keeping both would leave two spellings for one check. The device helper class itself probably needs the matching rename, and any further callers need a search. The tests keep their current behaviour, so running them again is enough to confirm nothing shifted.